In a chat's history screen, the photos tab is supposed to support pull-to-refresh. Pulling it down should ask the server again for the chat's photos, starting from the newest page, and show the same grid as before. Today this does not work reliably. The refresh either fails or leaves the grid in the wrong state, for example with photos duplicated or missing. People who pull to refresh expect to see the current photos, laid out the same way. A test should pin down that the grid looks the same before and after a refresh.

The photos grid groups images under time headers, and those headers are built from ChatHistoryTimeHolder. Its constructor is protected, takes no view and calls super(null). RecyclerView.ViewHolder does not accept a null item view, so any path that creates a header this way cannot work. A refresh rebuilds the grid from scratch, so this holder is a likely point of failure. I want the constructor to take the inflated item view and pass it on. Whatever creates these holders, probably the adapter or its subclasses, then has to supply that view. I still need to look at every caller and update each one.

The refresh behaviour itself also needs checking. A refresh should discard the paging state and request the newest page again, rather than asking for the next older page. The fresh result should replace the current items, not be added to them. Otherwise one image under one header would become two of each after a pull. I still need to look at how the photos fragment handles the refresh callback from the PtrFrameLayout and how it resets its cursor. I would rather reset the existing load path than add a separate refresh request. That keeps a single place that turns GetChatResources responses into grid items.

Edge cases include a refresh that starts while the first load is still pending, and a response that has not arrived yet when the user pulls. In both cases the grid should end up with exactly one copy of the newest page. A refresh that returns nothing should leave a consistent empty state rather than stale items.

The test seeds one image message for chat 7711 and opens the history screen. It finds the ChatHistoryImageFragment and waits until the grid adapter has items, then expects two: probably one header and one photo. It then triggers autoRefresh on inbox_ptr_layout. It waits until exactly two GET_CHAT_RESOURCES requests for 7711 have been sent, which shows the refresh really went back to the server. Finally it lets the main looper settle and checks that the adapter still reports two items, so nothing is duplicated or dropped.